The scroll listener on the favourites grid uses the meaningless parameter names i, i1 and i2, so an inline comment has to explain what each one means. Readers have to decode the paging check every time. Give the parameters meaningful names so the end-of-list check reads clearly, without changing any behaviour.

Inside FavouriteFragment, the anonymous AbsListView.OnScrollListener on gvFav has two callbacks. onScroll takes positional ints named i, i1 and i2, and a comment explains that they are the first visible item, the visible item count and the total item count. onScrollStateChanged has a bare int i. The paging logic adds the first two into lastItem and compares that with the third for equality. With these names, a reader can easily swap an argument or misread the check. Renaming the parameters in place to firstVisibleItem, visibleItemCount and totalItemCount (and scrollState in the other callback) makes the code say what it means, and the explanatory comment becomes redundant, so I drop it.

Parameter names are local to each method, so nothing outside these callbacks is affected. The lastItem computation, the equality test and the existing bottom-position comment stay as they are, so paging should fire exactly as before. Nothing new needs a test. If there is an existing check that one page request goes out per new bottom position, it should still pass unchanged.